Many listeners and runnables read a constant such as MainActivity.DEFAULT_VALUE or PhotoFrames.DEFAULT_INDEX into a local variable that is never used. This ties small helper classes to activity classes for no reason and clutters the code. The unused reads and the imports that exist only for them should go, with no change in behaviour.

In ToggleViewsListener both branches of the switch read a constant into a local int n. Case 0 reads MainActivity.DEFAULT_VALUE and the default branch reads PhotoFrames.DEFAULT_INDEX. Neither value is ever used. The branches then only set the RecyclerView to 8 (GONE) and the layout to 0 (VISIBLE). Those two reads are the only reason this file imports MainActivity and PhotoFrames. The same dead pattern repeats across many listeners and runnables, with constants from SelectVideoActivity, RingEditActivity, ShareVideoActivity and ShareImageActivity. I want to remove the reads everywhere at once rather than file by file.

The reads look like plain static constant accesses, so removing them should not change behaviour. I'd still check whether any of these constants are non-final or set up in a static initializer, because then the first read could trigger class initialization. I drop an import only where a file no longer uses that class. ShowGridListener and TextInputClickListener still cast to MainActivity and PhotoFrames, so those imports stay. If nothing else refers to the constants afterwards, they could be removed too, but that needs a project-wide search first. A test should confirm that each branch of ToggleViewsListener still hides the RecyclerView and shows the layout.